The 3D text tool tilts by a different amount depending on screen density. On a density-2 screen each step of the X or Y rotation bar turns the text two degrees instead of one, so the same bar position gives different angles on different phones. Each step should be one degree on every screen. Also, reopening the shadow panel after using another tool should show the text's current shadow settings, not stale or default bar positions.

Today the 3D test multiplies its expected angle by the display density: bar positions 60 and 40 are expected to give 10·density and −10·density degrees of rotationX and rotationY on the root. That only holds because the fragment probably runs the bar value through a dp-to-pixel style conversion before setting the rotation. Degrees are not a length, so scaling them by density is wrong. I want the rotation to come straight from the bar offset, so 60 and 40 give exactly 10 and −10. Running the test under the xhdpi qualifier pins this down: at density 2 the old scaling would double the angle and fail, while at density 1 it would pass and hide the bug. The opacity bar, where 70 gives alpha 0.7, should stay as it is, and back should still hide the editor fragment container.

For the shadow panel, a new ShadowFragment is created when the tool is opened again after switching to 3D. Its bars need to be seeded from the text view's current shadow state rather than left at their defaults. The test opens 3D, reopens shadow, checks that it gets a different instance from the first one, and expects opacitySeek at 40 and gapSeek at 130. I still need to check which text properties those two bars map back from, so that the reverse mapping matches the forward one.